Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 29 and 8. A reader has to recall which release each number means, and a mistyped number would go unnoticed. The checks should name the release they depend on, with behaviour unchanged on every device.

In PIPActivity the screenshot path picks its root folder with a check against SDK_INT 29. From that level the app writes to getExternalFilesDir(DIRECTORY_PICTURES), and below it writes to the external storage root. getTempDirectory falls back to the external storage root below level 8 and otherwise uses the public Pictures directory. Both numbers are magic values that only comments explain. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.FROYO, which are 29 and 8, so every comparison operator and both branches stay exactly as they are. The same clean-up probably touches other files too. CameraUtils, ColorAdapter, SplashActivity, EditorActivity and ImageUtils all compare SDK_INT to raw levels, and ImageUtils passes 128 where it means PackageManager.GET_META_DATA under a WrongConstant suppression. That suppression can go once the named flag is used.

I am choosing the VERSION_CODES constants over local int constants or a shared helper. They are part of the platform, lint understands them, and adding another layer would only hide the check. Edge cases are exactly the boundary levels, so a test should confirm that an API 29 device gets the app-specific Pictures folder and API 28 gets the storage root. Since the constant values are the same as the old numbers, no runtime outcome should differ.